The location and permission types have been consolidated, and this dispatcher class no longer compiles against them. LocationHolder now sits in a different package. The lat/lng type measures with distanceBetween. The RECORD_AUDIO permission map now holds PermissionResult values. Please bring this class in line so it builds again. Behaviour must stay the same: the 10-unit location smoothing and the audio-permission check should work exactly as before.

Today the class imports LocationHolder from locationstate. It also imports permissions.PermissionGrant. In the location-smoothing branch it keeps the previous UberLocation while the new one is closer than 10.0, and measures that with getUberLatLng().distanceTo. Case 23 casts the RECORD_AUDIO entry of the result map to PermissionGrant, then returns true only when the entry is non-null and isGranted. The shared types have moved. LocationHolder now lives under app.location. The lat/lng type offers distanceBetween. Permission maps carry PermissionResult, which is already imported here.

I keep this a mechanical rename and don't restructure anything. The null check on the previous location stays. The strict "< 10.0" comparison stays, negated inside the ternary. The null guard before isGranted also stays, because a missing key has to read as not granted. The same renames are probably needed at other call sites: the deviation reporter, the other MultiFunction, the disk cache and the permission mapper. Any leftover distanceTo, latitude() or PermissionGrant use elsewhere still needs a look. For tests, a PermissionResult map should report granted correctly. Locations under 10 apart should keep the old value, and locations 10 or more apart should switch to the new one.